The star flip animation in StarView reads its start delay from a kotlin.time Duration through an accessor that newer Kotlin releases deprecate and are removing. Other files change too, probably as part of a Kotlin upgrade. StarView should keep the same delay behaviour while building cleanly on the current standard library.

StarView runs two paired flip animations, one flipping to the empty star and one to the filled star. Each pair animates both star views and passes animationDelay into setStartDelay by calling toLongMilliseconds(). ViewPropertyAnimator wants a plain Long of milliseconds. The kotlin.time API has deprecated toLongMilliseconds() in favour of the inWholeMilliseconds property, so after the library bump these four calls produce warnings, or errors if warnings are treated as fatal. inWholeMilliseconds is the direct replacement and truncates the same way, so the delay passed to the animator should not change. I'm not switching to inMilliseconds, because that returns a Double and would need a conversion.

All four call sites in this class need the same update so nothing deprecated is left. Other places in the project that use the old Duration accessors probably need the same treatment, which I still need to check. Duration, interpolator and end actions stay as they are. A UI or unit check would only need to confirm that a given delay still reaches setStartDelay as the same millisecond value.